Each binding class looks up its child views through `ViewBindings.a(id, rootView)`. The name is unclear and the arguments come in an unexpected order. These bindings should use the descriptive child-lookup call, which takes the root view first and then the id, so the bind code is readable and matches the helper's expected signature.

In this binding, `bind` walks through `iv_control`, `iv_edit` and `tv_control` in that order. Before each lookup it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to ImageView or TextView, and breaks out of `missingId` on null so that `id` names the view that is missing. The helper's short name tells a reader nothing. Its argument order, id first and root second, is the reverse of the usual view-then-id convention. I am switching to `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local wrapper that keeps the old name.

Only the calls change. Both arguments swap places. The casts, the null checks, the order of lookups and the `id` assignments before each one all stay as they are, so the reported missing id does not change. The other binding classes use the same call and need the same edit. That includes the ones that pass `R.id.*` directly and the ones that assign the lookup without a cast. I still need to check that `findChildViewById` exists on the `ViewBindings` in use and returns null for a missing child. A test should inflate a layout with one child removed and check that the exception names that child's id.